The Dashboard tab shows only a title and a subtitle. Views, earnings and payouts are missing. DashboardContent already calls into PayoutScreenKt for its pieces: the overview cards, the dollar formatting and card styling, the refresh button, the range selector, the views chart, the views-by-country breakdown and the user's own paste list. None of these entry points exist there yet, so the overview for jobs J33–J37 cannot render. Those calls need to reach real composables so a user can see their plan cards, chart, country breakdown and pastes, and reload them.

Today PayoutScreenKt holds a few entry points such as UpsellContent and showProfileHeader that throw NotImplementedError through notYet. It has nothing for the names DashboardContent uses for its overview: PlanCard, formatDollars, withCardStyle, showRefreshButton, ExpandableSelector, ViewsSection, showCountryBreakdown and PasteHistoryList. The Dashboard tab in RepositoryScreen is being filled with state and loads that feed DashboardContent, so these calls now need bodies.

I want the real UI to live in ordinary Kotlin composables in the new DashboardUi.kt, with PayoutScreenKt as a thin forwarding layer. The Java-side signatures follow DashboardContent's calling convention, with Object modifier, Object composer and the changed and defaults ints. Each method casts any modifier it passes on to androidx.compose.ui.Modifier, unwraps any composer with ComposerImpl.unwrap, and forwards. I could write the Compose logic directly in these Java methods, but that would mean hand-managing groups and change masks. Forwarding keeps the UI in idiomatic Kotlin, and passing 0 for the Kotlin side's changed flags forces a plain recomposition check, which is fine at this scale. showRefreshButton maps to RefreshButton and showCountryBreakdown to CountryBreakdown. withCardStyle returns ModifierChain because DashboardContent expects that type, and the Kotlin helper builds a ModifierBox around the card styling.

Some arguments are deliberately dropped. ExpandableSelector's Java modifier is ignored because the Kotlin chip row takes none. PasteHistoryList receives currency, unit, their pickers, onDays, onPaste, onTimer and signingEnabled, but only the pastes, revenue filter, days, error, the filter callback, onReload and onOpenPaste matter to what the list renders. I'll note that in a doc comment so nobody wonders why they vanish. The lists arrive untyped, so the Kotlin side filters by element type (ColorStops, ChartPoint), and stray entries are simply skipped.

Tests should check a few things. formatDollars should give "$12.50" with US locale even under a comma-decimal default. PlanCard should show "…" while loading and invoke onClick on tap. ExpandableSelector should pass the chosen option's day count to onSelect. PasteHistoryList should route a reload to onReload and a row tap to onOpenPaste. The remaining notYet entry points should still throw.